The sound and vibration switches on the Mine screen, and the value that picks the starting tab in the history list, live in shared flags named adEnabled, agreementAccepted and unreadCount. Those names describe something else. Rename them to match what they actually hold, without changing behaviour.

In MineFragment, item 0 toggles vibration but reads and writes MyApplication.agreementAccepted. Item 1 toggles sound through MyApplication.adEnabled. When either is switched on, the code gives feedback first: a 100 ms buzz for vibration, or di.mp3 played through ViewTracker.player for sound. MineViewModel wraps the same ObservableField objects in its live data, so a flip shows up there too. The third misnamed value is unreadCount. The fan and air bindings publish roomType into it, and HistoryListFragment reads it to pick the initial ViewPager tab. Nothing about unread counts is involved.

I'm renaming the fields in the companion object and not adding new flags beside them. Keeping the same objects keeps the sharing between the fragment and the view model intact. Every reference has to move together, including the generated-looking binding classes and comments that mention unreadCount. A search for the old names should come back empty. A test should confirm that each toggle still flips its own flag, gives feedback only when turning on, and that the history tab still opens on the published roomType.